The remote-control screens (DVD, TV, Projector) drive the same custom-key grid and the same custom-button manager, but each one calls them by different names. One screen toggles "learn" mode, another "study" mode, and the calls that hand over the key list differ too. A new learned-IR remote screen now has to use the same grid, which makes this inconsistency a real problem. The DVD screen should use the shared grid widget and the single, common manager interface, so all remote screens behave the same and can be maintained together.

Right now the DVD activity declares its grid field as CustomBtnGridView and casts R.id.gridView1 to that type. It uses CustomButtonManager in three places. When the popup menu turns on study mode, it calls setLearnMode(learnMode). When the save/exit handler leaves learn mode, it calls the same method. After each data load, it calls setButtons(customButtons, maxButtonIndex) and then setLearnMode again. TV calls setCustomButtons and setLearnMode, and Projector calls setButtons and setStudyMode. So one manager carries several names for the same two actions. The new Remote screen uses MyGridView as its grid, and that pushes things toward one grid type and one vocabulary: updateButtons for handing over the list and setSelectMode for the mode flag.

I could leave the old names in place as thin aliases and only fix the new screen. That would keep three spellings of each operation alive, and every caller would keep drifting. I would rather move every screen, DVD included, onto the two shared names and one grid type. In DVD that means changing the import, the field type, the findViewById cast, the two mode toggles, and the post-load pair of calls.

Order matters in the load path. refreshButtonImages runs first, then addAddButton appends the add cell, then the manager gets the list, and only after that is the mode reapplied. That sequence has to stay exactly as it is. If it does, the add entry stays the final grid cell, and a reload during study mode stays in study mode. The learnMode flag and remoteKeyController.setControlMode calls stay untouched; only the manager call beside them gets the new name. The cast also needs a check. If the layout file declares gridView1 with the old widget class, then casting it to MyGridView would fail at runtime. So the layouts for these screens probably need the same class swap. I also need to confirm that MyGridView keeps whatever measuring behaviour the old grid had inside the scrolling page. The loading dialog's dismiss method changes in TV and Projector too; DVD's handler should be checked for the same call.

A test should enter study mode from the popup and confirm that the manager is in select mode. It should then trigger a reload and check that select mode survives and that the add entry is still last. Finally it should leave study mode through the save action and confirm that the manager returns to normal taps. Inflating the DVD layout without a class-cast failure covers the grid swap.